The entry base class's equals still compares keys and values through the opaque helper b2.f_2.a rather than the standard Guava null-tolerant equality utility. Across the collect package these b2 helper references are being swapped for their com.google.common.base equivalents, and this class should follow so it stops depending on the b2 helpers.

Right now b_2.equals accepts any Map.Entry, not only b_2 instances, and treats two entries as equal when their keys and their values both match under b2.f_2.a. Elsewhere in the package b2.f_2.b is being replaced by Objects.hashCode and b2.h_2.i by Preconditions.checkNotNull. So b2.f_2.a is probably the two-argument null-tolerant equality, and com.google.common.base.Objects.equal is the matching call. I pick the Guava Objects over java.util.Objects because the sibling classes use it. Because of that, I import it explicitly rather than fully qualifying the name.

Behaviour must stay the same. Any Map.Entry still qualifies. Null keys or values compare equal to null, and a non-Entry argument still returns false. hashCode in this class needs a look to make sure it stays consistent with equals. A test should pin entries with null keys and null values, equality against a plain foreign Map.Entry such as one from a HashMap, and the non-Entry case.